The keyboard implementation's parameter and local variable names are misleading. `getEncValue` takes a second argument called `keyseed` that is really the public key, and the same method also calls `mViewAttr.keyseed()`. The loop that rebuilds the plain value stores each decrypted character in a variable named `pubKey`. `initKeyboards` names its `Bundle` `viewAttr`, and `removeCharsInRange` uses `_list`, `_list2` and `_list3`. Anyone reading or auditing the crypto paths is misled. I want names that say what each value holds, consistent with the abstract `Keyboard` API and `PwdEditText`, with no change in behaviour.

Today `KeyboardImpl.getEncValue(sectype, keyseed)` passes the caller's `keyseed` straight through as the last argument of `SafeKBCrypter.newDataEncrypt`, and that parameter is named `pubKey`. In the same call it also passes `mViewAttr.keyseed()` as the numeric seed. So one line carries two different things both called a keyseed, and only one of them is a seed. The abstract `Keyboard.getEncValue` and `PwdEditText.getEncValue` currently call that argument `extra`, which says nothing either. I am renaming it to `pubKey` in all three places so the name matches what `newDataEncrypt` does with it.

The loop that rebuilds the plain value has the opposite problem. It decrypts each entry of `encryptedChars` with `newSM4Decrypt` and appends any non-empty result to a `StringBuffer`, but the holder is called `pubKey`. Nothing there is a key, so I am naming it `decrypted`. The echo branch of the masked-text builder uses `_key` for the same kind of value, and I am giving it the same name for consistency. Its null check stays as it is. The loop's `TextUtils.isEmpty` check also stays, so empty or null results are still skipped and the result can still be shorter than `getInputLenght()`, as the existing comment says.

In `removeCharsInRange`, the three scratch lists collect the entries at indices from `cursorStart` up to but not including `cursorEnd`. One gathers encrypted chars, one char types and one case types, and each is then passed to `removeAll` on its parallel list. I am renaming them `removedChars`, `removedCharTypes` and `removedCaseTypes`. The bounds, the `size() > 0` guard and the `removeAll` calls stay exactly as they are.

`initKeyboards` takes a `Bundle` named `viewAttr`. That is confusing next to the `mViewAttr` field, which is a `ViewAttr` and not a `Bundle`. The argument is probably saved state, so `savedInstanceState` fits Android convention. How the method uses that parameter further down still needs a look, so I can update any reference I find.

I am limiting this to renames rather than also restructuring the code. For example, I am not folding the removal loop into a sublist clear. `removeAll` matches by `equals`, not by position, so any restructuring could change which entries go, and that belongs in a separate, deliberate change. The same goes for the sibling files changing together with this one: renaming `checkInput`'s argument to `validateRule`, replacing the literal `1` with `MotionEvent.ACTION_UP`, and replacing the `"input_method"` string with `Context.INPUT_METHOD_SERVICE`. All of these use the same named value, so none should alter behaviour. Parameter names are not part of a Java method's signature, so overrides and callers still bind without edits. Any reference to a renamed local lies within its own method, so no project-wide search is needed to be sure none is missed.

Because nothing should behave differently, the useful tests are existing behaviour checks, not new features. `getEncValue` should produce output of the same shape for a given key and sec type. The rebuilt plain value should still drop entries that decrypt to empty. `removeCharsInRange` should remove the same entries from all three lists. Echo on versus off should still yield decrypted text versus bullets. Those checks should pass unchanged before and after the rename.